The vertical video detail component delegate no longer builds against the current shared libraries. Several things it depends on have been renamed or reshaped elsewhere: the share-success and small-select event classes, the unlock check, the auto-scroll hint popup entry point, the like controller's tip popup, the share controller's page id, the multi-window check and the preload cover bitmap. The delegate still uses the old names. It should be brought in line so it compiles again, with no change in behaviour. Share success, item selection, the auto-scroll hint, multi-window handling and cover preloading must keep working exactly as they do today.

Today the delegate subscribes to `ShareSuccessEvent` and `SmallSelectEvent` through EventBus, and it calls into a handful of helpers. It asks `UnlockManager.getInstance().isVideoLocked(...)` before it shows the auto-scroll hint through `AutoScrollHintPopup.show(...)`. It dismisses `likeController.likeGuidePopup` when that popup is showing. It calls `setPageId("004")` on a new `ShareController`. It checks `ScreenUtils.isInMultiWindowMode` in `onConfigurationChanged`, and it reads `PreloadManager.getInstance().getCoverBitmap()`. The code that owns these names now exposes them differently, so each of these references has to be repointed.

The event types matter most, because EventBus matches subscribers on the parameter type. The share-success payload is now `CodedTextEvent` from the base library event package. The select event is `IntPairEvent` in the small eventbus package. `CommonVerticalVideoDetailView` subscribes to both and forwards them to this delegate's `onShareSuccessEvent` and `onSmallSelectEvent`. So the delegate's method signatures must take the new types, or the forwarding calls will not compile. I keep the thread modes as they are: MAIN_ORDERED for share success, which the comment relies on so that handling does not run inside the posting call, and MAIN for selection. I keep the method names too, so that callers and the view's forwarding don't change. I still need to check that whatever posts these events now posts the new classes. If a poster still used an old type, the subscriber would simply never fire, and nothing would fail to build to warn me.

The unlock check becomes a static `UnlockManager.shouldShowUnlockView(videoId, isAdsType)`, still negated. The name suggests it answers the same question as "is this video locked", but that is an inference. I should read its body to confirm that the hint still appears only for videos the user can actually watch. If it were not equivalent, the hint could pop up over an unlock view, or vanish for ad videos. The popup entry point becomes `showAutoScrollHint`, which takes the same context, root layout, entrance and `EventPostListener`. The `setCurrentSceneShowCloseTip` call just before it stays untouched.

Some accessors turn into plain field reads: `likeTipPopup` on the like controller, `pageId` on `ShareController`, and `coverBitmap` on `PreloadManager`. I could keep calling getters and setters if they still existed, but the owning classes now expose fields. The one risk is that the old setter or getter did extra work, such as lazy loading the bitmap or resetting state when the page id was set. I should check that the fields hold the same values the accessors used to return. The local variable `likeGuidePopup` can keep its name, since it is only a local. The null and `isShowing()` guards stay before `dismiss()`.

`ScreenUtils.isInMultiWindow(getContext())` replaces the old multi-window call. The rest of `onConfigurationChanged` reads `state.currentItem` and its video exactly as before. In the imports, I swap `ShareSuccessEvent` for `CodedTextEvent` and `SmallSelectEvent` for `IntPairEvent`, and nothing else.

A test should pin down the following. A posted `CodedTextEvent` reaches `onShareSuccessEvent` on the main thread after the post returns. A posted `IntPairEvent` reaches `onSmallSelectEvent`. The auto-scroll hint shows only when `canShowAutoScrollOpenTip` is true and `shouldShowUnlockView` is false. A visible like tip popup is dismissed. The share popup carries page id "004". The cover shortcut uses the preloaded bitmap when it is non-null.